The data-binding implementation classes check for the catch-all "any property changed" notification on their included header and progress layouts by comparing against a bare literal 0. That hides what the check means and could silently diverge from the generated field-id registry. The checks should name the catch-all id explicitly, consistently across every activity binding.

In ActivityPastPaperBindingImpl, onChangeHeader and onChangeProgressLayout both test `fieldId == 0`. A match sets the matching dirty bit (0x1 for the header, 0x2 for the progress layout) under the lock, and any other id returns false. The literal 0 is meant to be the data-binding catch-all id. The project's BR class defines that id as `_all`, so I'd rather compare against BR._all than rely on a magic number that readers have to decode. This also matches how generated bindings normally reference field ids. Behaviour should not change as long as BR._all is 0, which I expect it is, but I'll confirm that in the generated BR class.

The header and progress layout handlers need the same treatment, plus an import of com.dorvimex.prep.BR. The sibling bindings (main, MCQ, OTP, create test, open file, notification detail) have identical checks, so I'll update them together to keep them consistent. Some of them carry comments mentioning "fieldId 0". Those comments stay correct as long as BR._all is 0. A test should confirm that a catch-all change on each included binding still sets only its own bit and requests a rebind, and that other field ids are still ignored.